The template picker that opens when a doctor adds a medical record (FragmentFindTemplatePage) needs to be fully usable. Today the flow and its test only check that some expected template appears in the default list. Doctors must be able to find a template by typing part of its name and pressing search. They must also be able to switch to their own favourite templates and pick one from there. These are the two ways they actually choose what to fill in, so both need to work.

At present the records test clicks calls_add_btn, waits for FragmentFindTemplatePage, and only asserts that some row in templates_list contains "Осмотр терапевта на дому" before clicking the first child. Nothing covers the search box or the favourites filter, so the page could show a fixed list and the test would still pass. I want the page to narrow its results to what is typed into searchText once callsFindBtn is pressed. I also want a radio choice on the page that switches to the doctor's own templates. The page-side work is in other files, and the mock server probably needs data that lets both the name search and the favourites query return a single row.

In the test I wait for templates_list to hold at least 3 items, using the count argument of list, so the filtering that follows has something to narrow. Typing "Повторный" and searching has to leave exactly one item, "Повторный осмотр терапевта". The favourites option is simplest to reach by walking the view tree for the first RadioButton. That avoids depending on an id I may still rename. After clicking it, the list has to drop to exactly one item, "Осмотр терапевта на дому". Checking itemCount == 1 and not just containment pins down that the filtering really replaces the list. The existing click on child 0 then opens that template in FragmentFillTemplate as before.